The chat-list item renderers, such as RewardMessageProvider for gift messages, are built on an in-house `DressingAdapter` base instead of the list library's own item-provider base. They should use the library's base directly so the mixed-type list setup is consistent and no longer depends on the in-house type.

RewardMessageProvider currently extends `app.provider.DressingAdapter<IItemType>`. It draws only `LantaRenRewardMessage` items of type 300009 and leaves any other row untouched. The same holds for LantaRenNoticeAdapter and several Kotlin providers. I want all of them to sit directly on `com.chad.library.adapter.base.provider.BaseItemProvider`. The project already uses that library's `BaseViewHolder`, so the renderers probably do not need the wrapper. Whether `DressingAdapter` adds behaviour beyond the library base is something I still need to check. Any override or helper these classes rely on has to exist on `BaseItemProvider` with the same signature.

In the Java files I swap the import and the `extends` clause. Java has no import aliases. In the Kotlin files I can import `BaseItemProvider as DressingAdapter`, which keeps each class body unchanged and the edit small. Those files import `DressingAdapter` from two different packages today, `app.provider` and plain `provider`, so I have to cover both. A test should check that a 300009 reward message still renders and that other item types leave the row alone.